The late fee level screen can show rows that do not exist on the server. When adding a late fee fails, whether the server rejects it or the network is down, the row stays in the list. When a delete fails, the row is gone locally but still exists on the server. A reload that finds no late fees leaves the old rows visible, and a reload after an empty result can crash. School year dates are often blank even when an active year exists. A name made only of spaces is accepted. The list should always match the server.

The fragment updates the adapter before the server answers. On save it calls `lateFeeAdapter.addSingleItem`, and on delete it calls `lateFeeAdapter.removeItem(position)`. Only the success branches reload through `getGeneralFeelineItemByYear(schoolYear)`. When the server returns status false, when the response is not successful, or when `onFailure` fires, the local change stays on screen. For an add, that leaves a row that was never saved. For a delete, the row is missing locally but still exists on the server.

For a failed add, I will undo the local insert in all three failure paths rather than reload. A small helper finds the item in `lateFeeAdapter.getallFeedetails()` with `indexOf` and removes it when the index is not negative. That works because the same `transportFeeLevelFeeConfig` instance was just added. If `FeeLineItemModel` overrides `equals`, a matching row could also be removed, which still needs a look. For a failed delete, I will reload from the server whenever the server gives any answer, because the server knows whether the row still exists. In `onFailure` there is no server to ask, so I will put the row back with `addSingleItem`. It comes back at the end of the list and not at its old position. I accept that.

The list load has two problems. `generalLevelFeeResults.clear()` runs before the field is replaced with `response.body().getResult()`, and the comment there already says that result can be null. After an empty response, the next load calls `clear()` on null, so that call needs a null guard. Also, `lateFeeLevelFeeList` is cleared only when results exist, and passed to the adapter only when at least one late fee matches. Otherwise the adapter keeps showing the earlier rows. I will clear the list unconditionally and call `lateFeeAdapter.addItem` in both branches, passing an empty list when nothing matches. This also makes the post-failure reload after a delete actually reflect the server.

The school year loop sets `schoolEndDate` and `schoolStartDate` from the active year, but it keeps looping. Any later inactive year then sets both back to "". Dates survive only when the active year is last, so the loop should break once it finds the active year. Validation in the save dialog checks `etLateFeeName` with `isEmpty()` and no trim, so a name of spaces passes. I will trim before checking. Another call's error branch shows `response.errorBody().toString()`, which prints an object description and not the server's message. I will parse it with `APIError.parseError` the same way the save path does.

There is also a lifecycle concern. The list call can finish after the view is gone, and its callback then touches the adapter and `getActivity()`. The callbacks already check `call.isCanceled()`, so cancelling `lateLevelFeeItemsCall` in `onDestroyView` lets them skip that work. The comments above the optimistic add and delete, and the Javadoc on `deleteLateLevelFeeConfig`, describe the old behaviour and need to match the new one.

Tests should cover several cases. A failed add, through status false, an error response, or a network failure, must leave the adapter without the new row. A delete that the server rejects must trigger a reload. A delete that fails for lack of a connection must bring the row back. A load that returns no late fees, or a null result, must empty the adapter, and a second load after a null result must not throw. When the active year is not the last entry, the dates must keep its values. A name of only spaces must be rejected with the error on `etLateFeeName`.